In the automation editor, choosing a custom icon from the camera or the album does nothing. The picked photo is never cropped, and the icon never changes unless the user happens to pick "original". Picking a photo should always lead to the square crop and set the result as the tool's icon. Separately, the editor screen stays subscribed to the event bus after it closes. That leaks the activity and can deliver events to a dead screen.

In AddToolActivity, both the camera and album callbacks pass the picker's isOriginal flag straight into resloveIcon. That flag only says whether the user asked for the full-quality original. It says nothing about whether a photo came back. resloveIcon gates the YYCutSDK crop on it, so in the usual case a real selection is silently dropped. The condition the code actually needs is whether the list has a first element, because it goes on to read list.get(0).path. I'm passing !list.isEmpty() from both callbacks and renaming the parameter to hasPhoto so the meaning is plain. Checking the list inside resloveIcon would also work. Keeping the signature and changing only what it receives touches less, and it still guards against an empty result such as a cancelled camera. The album picker is asked for one photo, so using only the first one is fine.

The activity registers with EventBus but never unregisters. I'm adding an onDestroy that calls EventBus.getDefault().unregister(this). MyToolDesignFragment probably has the same leak, so its onDestroyView should unregister as well. Its mContext may also need a fallback when the fragment is recreated. A test should drive the editor end to end. It should place a picture where the album can find it, grant READ_MEDIA_IMAGES, tap the icon, pick the album and confirm the crop. Then it should save, and check that the automation is stored with the new icon rather than the default.